The site type is passed around as the bare numbers 1 (airport) and 2 (exhibition hall) throughout the location library. The location API, the activity, and the detail, search and slide views each compare against these literals, and only comments say what they mean. That makes the code hard to read. It is also easy to get a comparison wrong or let one place drift from the others. I want every site-type check and default to use named values shared across the library. The values callers pass, such as the "siteType" intent extra, must stay 1 and 2, and the behaviour must not change.

In this class, siteType defaults to 1, and the code branches on the literals 1 and 2 in several places. One is choosing SITE_ID in the debug branch of the handler. Others are the first-location longitude and latitude, the angle deviation (1.2217… for the airport, π for the exhibit), the debug initial position, and whether region 2 is added to regionIdList in debug mode. Readers have to remember that 1 means airport and 2 means exhibit. The only hints are a Chinese comment here and similar comments in the other classes.

The Constant class already holds SITE_ID_AIRPORT and SITE_ID_EXHIBIT, so it is the natural home for named site types. I'll use Constant.TYPE_AIRPORT and Constant.TYPE_EXHIBIT with values 1 and 2, and replace each literal one for one. I'm not switching to an enum. Site type arrives as an int from the intent extra "siteType" and goes out again through SlideView's choiceMapEvent. An enum would force conversions at those boundaries, and the int values still have to stay 1 and 2 for callers.

The branches have asymmetries that must stay exactly as they are. Several checks use an explicit `else if` for the exhibit, so any other value gets neither branch. In contrast, the debug SITE_ID choice and the debug initial position fall through to a plain else. I'll keep each condition's form and only swap the literal. One case is not about site type at all: in SearchView the loop `for (int type = 1; type <= last; type++)` counts variety types, so that 1 stays a literal. Only the siteType comparison next to it changes.

Beyond this class, the same substitution is needed in LocationActivity, DetailView, SearchView and SlideView. SearchView and SlideView need the Constant import added. This class probably imports it already, since it uses Constant.SITE_ID_*. A test should check that the constants equal 1 and 2. It should also check that an activity started without the extra still behaves as the airport, and one started with 2 behaves as the exhibit. For the exhibit case, that means the floor view is hidden and the comment list is suppressed.